The route service does not build cleanly against the map library and shared constants the app now uses. It reads the tender's and destination's coordinates through unclear one-letter accessors, and it reaches the one-minute polling interval in a way that no longer matches how that constant is exposed. Route requests should send the correct origin and destination coordinates and keep polling once a minute, consistent with the breadcrumb and last-known-location services.

Right now `RouteAPIService` builds the origin and destination for the route request by copying `tenderPosition.latLng.a`/`.b` and `destinationLatLng.a`/`.b` into new `LatLng` objects. Both request paths wrap them in `LocationWrapper(LatLngWrapper(...))`. It is unclear which accessor is latitude and which is longitude, and they do not match the Google Maps `LatLng` API that the map binders now use. That API is read through `latitude` and `longitude`. I switch to those names in both places, keeping latitude first and longitude second as the `LatLng` constructor expects, so latitude and longitude cannot get swapped. The polling loop calls `delay(Constants.SCHEDULE_POLLING_INTERVAL_1_MIN)`. The shared constant is apparently now reached as `Constants.INSTANCE.getSCHEDULE_POLLING_INTERVAL_1_MIN()`, probably a static singleton with a getter. `BreadcrumbService` and `MachineLastKnownLocationService` take it that way, so I use the same form here rather than adding a local copy of the interval.

The cancellation behaviour stays as it is. `delay` is still the suspension point where a stop ends the loop. Other callers of the old accessors or constant form in unshown files still need a look. A test should check that the request's origin and destination carry the exact latitude and longitude of the tender position and the destination, and that the loop waits the shared interval between polls.